The skill-list item lambdas are hard to read and hard to trust. Composer work such as checking whether to skip, opening a replace group, reading a remembered value and skipping to the group end goes through opaque static helpers in app.model with meaningless one-letter names. Closing groups and updating remembered values, meanwhile, go straight to the composer. The two action classes the cards build carry skill-specific names, yet other screens use them too. I want these lambdas to use the composer directly and the action types to have names that match their general use, with unchanged behaviour and group keys.

Today each branch of SkillCardLambda (flags 0, 1 and the default) works the same way. It folds c2.changed(itemScope) and c2.changed(index) into $diff. It then enters the body when ($diff & 147) != 146 or when app.model.B() returns false. Inside, it opens groups with app.model.T(key) and reads the slot with app.model.K(). The else path ends with app.model.O(). The same branches also call c2.changed, c2.updateRememberedValue and c2.endReplaceGroup directly on the composer. That means one group is opened through a static helper that never receives c2 and closed through c2 itself. The reader has to take on trust that the helper reaches the same composer.

From how they are used, B, T, K and O are probably the skipping check, startReplaceGroup, rememberedValue and skipToGroupEnd of the current composer. They sit in exactly the places those calls belong in this pattern. I want to replace them with c2.getSkipping(), c2.startReplaceGroup(key), c2.rememberedValue() and c2.skipToGroupEnd(). I am doing this rather than giving the helpers better names. The composer is already in hand as c2, every other composer call here uses it, and SkillListItemLambda needs the same treatment. A routed helper would keep the open and close of each group visibly asymmetric.

The second problem is naming. SkillTapLambda and SkillActionLambda are both mode-switched classes; their mode numbers are 0, 1 and 2 for the tap and 2, 3 and 4 for the info action in this file. StatRowContent2 also builds the action class, with mode 0, for a stat row that has nothing to do with the skill cards. So the "Skill" prefix misleads. Judging by the constructors, one class takes a holder plus a key string, and the other takes a mode, a string and a Function1 callback. The new names should describe those shapes. The class doc comment that mentions both types has to change with them, and so does every construction site in other files. I still need to search the whole project for stragglers.

What must not move is every group key: -1437408481, -1441241910, -1439235590 for the outer groups and -461985134, -462101838, -462038958 for the inner ones. The order of the calls must not move either, and neither must the mode numbers passed to each class. The skip condition keeps its exact shape; only the source of the skipping flag changes. The invalidation check stays as c2.changed(infoTarget) | c2.changed(skill). It uses the non-short-circuit |, so both calls still run on every pass and the changed-slot bookkeeping stays aligned. The remembered value is still rebuilt only when that check is true or the slot equals Composer.Companion.getEmpty().

One edge case deserves care. If app.model.T or K did anything beyond forwarding to the composer, such as tracking some side state, swapping in the direct calls would quietly drop it. Before I commit, I should read those helpers and confirm they are plain delegation. I also need to confirm whether anything else still calls them; if nothing does, they can go.

A test should render the skill list under each flags value and check that every card appears with the right level. It should force a recomposition with the same skill and the same info target and assert that onInfo is the same instance, while onTap is a fresh object on each pass. Changing the info target should produce a new onInfo. A pass where the flags allow skipping should leave the card's slots untouched, so the composition does not throw a group mismatch.